Opening a cart line for editing in the sales (penjualan) screen no longer works. The action still uses the old names for the state fields, the multi-price model fields and the coroutine scope. The rest of the sales feature has moved on from those names, so the editor cannot be opened. Tapping a line should open the editor again, prefilled with that line's satuan, price, discount, qty, location and variant. It should offer the item's satuan choices, including the base unit, and those choices should drive the price the same way they do when items are entered.

Right now `openEditItem` launches on androidx `viewModelScope`. It loads the master item and its multi-prices, and if the base satuan is missing it inserts a synthetic `BarangMultiPriceModel` built with `kodeBarang`, `konversi` and `subHrg`. It then writes `showEditItem`, the `editItem*` inputs and `editItemMultiPrices` into state. The surrounding feature now uses other names. `onSatuanChange` reads `state.availableSatuan` and takes `multi.qty` and `hargaGab`. Neighbouring actions use `focusRequesterTarget`, `showVarianSelector` and `DatabaseHelper.database`. The session settings have become properties. So this file is simply out of step.

I will launch on the view model's own `scope` and drop the androidx lifecycle import. That follows the direction the rest of the feature seems to be taking, away from Android-only pieces. `scope` probably already exists on `PenjualanViewModel`, but I should confirm that. The synthetic base row will use `kode`, `qty = 1.0`, `harga` and `hargaGab`, both prices set to `master.harga`. The state gets `isEditItemVisible`, `editSatuanInput`, `editHargaInput`, `editDiscountInput`, `editQtyInput`, `editLokasiInput`, `editVarianId` and `editVarianList`. The price list goes into `availableSatuan`, since that is the field `onSatuanChange` reads. Keeping a separate edit-only list would mean the satuan dropdown in the editor resolves its price from stale data.

The behaviour should stay as it is. The base unit is inserted at position 0 only when `baseSat` is non-null and absent from the list. A failed variant lookup still yields an empty list, so the editor still opens. Any other failure still leaves state alone and only raises a danger toast. I also need to check the edit-dialog UI and the save-edit action, because they probably still read the old `editItem*` names. A test should check that opening an item whose base satuan is missing puts the base row first with qty 1.0 and hargaGab equal to the master price. It should also check that the visibility flag and each input field are filled from the line, and that the variant list is empty when the variant query throws.